Recreating the activity while the save-location dialog is open, for example on rotation, brings the dialog back without its location entry, so saving from it then fails. The dialog should keep the entry it was opened for across any recreation the system does.

Right now newInstance on SaveLocationDialog puts the LocationEntry into the mEntry field and nothing else. When the system destroys and rebuilds the fragment, it uses the no-argument constructor and restores the arguments Bundle but not fields such as mEntry. That means mEntry is null in the new instance, and whatever onCreateDialog and the save path do with it probably breaks. Keeping the field static or asking the host activity for the entry would tie the dialog to outside state. The usual fix is to put the entry in the fragment's arguments.

In newInstance I put the entry into a Bundle under "ENTRY" and call setArguments. At the start of onCreateDialog I read it back into mEntry, so a recreated instance reads the same entry a fresh one does. This depends on LocationEntry being Serializable, and I still need to check that it is. AlarmDialogFragment has the same problem and needs the same handling. A test should recreate the host while the dialog is showing, then check that the dialog still holds the entry and that saving works.